Code across the project leans on a catch-all MigrationUtil helper for unrelated jobs: argument checks in collection code like ListStateCollector, and migration-path lookup for the launcher database. We want that dependency gone, with each caller expressing its own check or lookup, and with behaviour otherwise unchanged.

In ListStateCollector, before each ArrayList is pre-sized from a list's size, the code calls MigrationUtil.checkNonnegative(size, "initialArraySize"). That is only a non-negative argument check, so I can inline it with Guava's Preconditions.checkArgument(size >= 0, ...) at both sites. The message template "%s cannot be negative but was: %s" is filled with the name and the size. I'm assuming MigrationUtil threw IllegalArgumentException as checkArgument does; that still needs a quick look. The size comes from size() on a collection, so the check never fires in practice. It just keeps the guard.

I'm writing the fully qualified com.google.common.base.Preconditions so the imports stay as they are. I'm not adding a local helper, because that would just recreate the utility. The same pattern applies to SortedSetSerialForm's checkCapacity. LauncherDatabaseCallback's findMigrations moves to LauncherUtils5.findMigrationPath. There are probably more callers; a search for MigrationUtil should reach zero. Tests should show that a normal list round-trips unchanged.